ViewPropertyAdapter animates View properties such as alpha, but its getValue and setValue accept a Drawable. Every call on a View has to pretend the View is a Drawable. The adapter should accept Views, and other targets, directly, without those false type claims.

Right now getValue(Drawable) and setValue(Drawable, float) switch on propertyIndex and cast the argument through Object to View. For case 0 they read or write alpha. The Drawable parameter type is just wrong for this adapter. The double cast only exists to get past the compiler, and callers must pass a View where a Drawable is declared. The cause is probably that the abstract PropertyAdapter declares these methods with Drawable. So the parameter type has to be widened in the base class, not worked around here.

I'm changing both overrides to take Object and dropping the Drawable import. The existing View casts then work as they are. PropertyAdapter's abstract signatures and any Drawable-based subclasses still need a look, because they must change to Object in step. Callers should also be checked so they compile. A test should check that getValue returns a View's alpha after setValue, and that a wrong target still fails with a ClassCastException.